When Bind cannot find the TeldeLor application, it fails through a separate early exit rather than the usual "not launched" path. That path also leaves processId holding whatever value it had before. Both "no application" and "launch failed" should leave the connection unlaunched, with processId at -1, and fail through the same path. Later posts must then keep throwing BindException.

Right now Bind looks up the application descriptors for the TeldeLor module. If there are none, it throws a BindException saying it could not find the TeldeLor application. That throw happens before processId is touched, so a value left over from an earlier successful launch survives. Posts made afterward would then act as if the application were running. A failed runApplication call sets processId to -1 and falls through to the check that follows, so the two failure modes already behave differently.

I want to reset processId to -1 up front and only try runApplication when a descriptor exists. The missing-application case then falls through to the same later check that throws BindException. I'll update the field comment so it covers the "cannot happen" case too. I'd rather not keep the early throw and just add a reset before it, because that would leave two separate failure exits. A test should bind with no TeldeLor application installed, using a real message code such as MSG_REGISTER_CLIENT, and expect BindException.